Robolectric tests in the cloudphone app suite interfere with each other. A late answer from home's update check can land after a test ends and open a screen while the next test is starting its app, so that screen has no app behind it. Each test should let such pending answers finish before it ends.

Several Robolectric test classes start HomeActivity, which kicks off an update check. The answer is delivered on a background path and then posted to the main looper. A test often finishes its assertions before that answer arrives. The next test then boots a fresh app, the stale answer lands, and it tries to open a screen tied to the old app, which breaks that next test. AppDriver already has tick(), which idles the main looper, and idleUntil(), which ticks until a condition holds. There is no single condition I can name for "every stray answer has landed," so I want a small helper, settle(), that calls tick() a fixed 10 times.

I call settle() from an @After method in every class that drives the app. That means BmApplicationTest, AuthorizeTest, MineFragmentTest and HomeFragmentTest, each of which also needs the org.junit.After import. In AuthorizeTest and HomeFragmentTest, the BackendServer probably shuts down in other teardown code. I need to check whether JUnit's @After ordering lets the answer arrive before that shutdown. A pass over the whole suite with these classes run in sequence should then show no cross-test failures.